The launcher class still calls the workspace and localisation APIs by their old names, even though those APIs have been renamed across the codebase. The class no longer lines up with the code it depends on, so it will not compile or will go on pointing at entry points that are being retired. The launcher should use the current names for preparing the environment, showing error dialogs, asking yes/no questions, initialising and switching the message locale, and for the type of its public file-type field. Startup and shutdown behaviour should stay exactly as it is now.

At the moment `runLauncher` begins with `workspace.prepare()`. Every fatal path reports through `workspace.showError(...)`, passing two `Messages` objects, a `MessageLevel` and an optional icon. These paths are the generic exception catch, the check that the project is an `Installation`, the missing `Preferences` case, the disallowed profile case and the target-in-use case. The safe-mode prompt after stale locks are cleaned goes through `workspace.confirm(...)`. Localisation is set up with `Localizer2.initialize()` and later `Localizer2.setLocale(locale)`. The public static `fileType` field is declared as `FileFilter2`.

The need comes from a naming pass that is happening across the project. Nearby code such as the settings panel already uses `Messages2.translate` where it used to call `Texts.get`. It also uses readable names like `getPanels`, `setPointSize` and `cleanCaches` where it used to call short ones. On the `Workspace3` side, the methods this class calls are now `configureEnvironment`, `displayMessage` and `answerMatches`. `Localizer2` is folded into `Messages2`, and the file-type field's type is `FileEntry`. This class has to follow, or the build breaks.

I'm keeping this a straight one-for-one rename and not restructuring anything. I could pull the repeated displayMessage-then-finishWith pattern into a helper, but that would mix behaviour changes into a mechanical update and make review harder. Every argument list stays the same. That includes the same `strings[...]` indices, the same `MessageLevel.ERROR` or `MessageLevel.QUESTION`, and the same icon choices: `null`, `ResourceLocator.getDefaultIcon()` or `ResourceLocator.getAboutIcon()`. The `ExitCode` returned on each path also stays the same. The renamed methods have to accept exactly the parameter shapes the old ones did. I still need to check that in `Workspace3` and not assume it.

There are two edge cases worth checking. First, `answerMatches` replaces `confirm` inside a condition combined with `&&`. It has to keep the same polarity: true means the user agreed to enable safe mode. If it returned the opposite sense, `CheckType.SafeMode.setEnabled(true)` would fire on refusal. The name suggests it compares the reply to an expected answer, so I need to read its default. Second, swapping `FileFilter2` for `FileEntry` on a `public static final` field affects every external reader and the static initialiser that assigns it. The assigned value has to actually be a `FileEntry`, and callers that used filter-specific methods may need updating.

Beyond this class, any other callers of `prepare`, `showError`, `confirm` or `Localizer2` need the same treatment. So does anything that reads `AppLauncher2.fileType` as a `FileFilter2`. The exact set is probably what the rest of the pass is covering, and a project-wide search for the old names will confirm nothing is left behind. The initialisation order also has to hold. `Messages2.initialize()` still runs right after `Settings.load()`, and `Messages2.setLocale` still runs after `Locale.setDefault` and before `LocaleApplier`.

A test should pin down the unchanged behaviour rather than the names. It can use a stub workspace and drive `runLauncher` with a non-installation project, a missing-preferences installation and an in-use target. For each, it should assert that one error is displayed with the expected level and icon, and that the matching `ExitCode` comes back. Another case should stub `answerMatches` to return true and then false after stale locks are found, and check that safe mode turns on only in the first case.